The category list shows each bill's day through DateUtils2.getTodaydata2. Other screens now use a single date-formatting helper for the same month-and-day text. This list should render that date the same way and follow the same convention, so date display stays consistent and is maintained in one place.

CategoryAdapter renders each row's day label by passing bill.billing_time, as a string, to DateUtils2.getTodaydata2. The other adapters and activities are moving off DateUtils2 onto DateBeanHelper. The bill list adapter already uses formatMonthDayFromSeconds for its day headers. If this adapter keeps calling the old utility, it stays tied to a class that is being phased out, and its dates could drift from what the other lists show. I'll switch the import and the call to DateBeanHelper.formatMonthDayFromSeconds. Its name suggests it takes the timestamp as seconds, which matches how the bill list adapter treats billing_time.

I still need to check that getTodaydata2 produced the same month-day text and treated the value as seconds. If it assumed milliseconds or used a different pattern, the row label would change. The drawable handling stays as it is: a null or zero ID leaves the image untouched. A test should bind a bill with a known billing_time and assert that bill_one_btn_day shows the same text the bill list adapter's day header shows for that time.